When the app crashes, the uncaught exception handler writes a log file, but first it reads an unrelated file ("pid.arp") and names the log text as if it were encrypted. The crash log should be written as plain text without that extra file read, so the handler does only its job.

Right now the handler in MyExceptionHandler builds the log file in FolderPathLog and opens a FileOutputStream on it. Before writing anything, it calls starter.readFile(FolderPathDt, "pid.arp") and throws away the result. It then joins date, time, ex.getMessage() and sStackTrace with "_htg_", stores that in a variable called encryptedMsg, and writes its bytes. Nothing is ever encrypted, so the name is misleading. The stray read does nothing for the log and adds work and a possible IOException inside a crash path. If that read fails, it lands in the same catch block and the log never gets written.

I'll remove the readFile call and rename the variable to logText. The "_htg_" joined format stays exactly as it is, so whatever parses these logs still works. I'm not adding real encryption; that isn't the goal here. A test should check that a thrown exception produces a file with date, time, message and stack trace in that order, even when "pid.arp" is missing.